Loading saved settings in Mpl1001RemoteViewModel.loadData() opens the settings file and never closes it. This happens whether loading succeeds or stops partway because a line is missing. Each load leaks an open file handle, and on a device that reloads settings often, those handles pile up. Loading should release the file every time, on the success path and the failure path alike. What gets applied to uiState and the true/false result should not change.

Right now loadData() calls settingsFile.bufferedReader() and keeps the reader in a local. It reads five lines and passes each one to updateHostName, updateHostPort, updateConnectTimeout, updateResponseTimeout and updateDebugLevel with save = false, then returns true. Nothing closes the reader. If the file is short, readLine() returns null and the non-null parameter check throws. The surrounding catch returns false and the reader is abandoned again. The leak comes from there being no close on either path.

I'll put the whole read sequence inside a `use` block on the reader and return true from inside the lambda. `use` closes the reader on normal exit and on an exception. It is inline, so the non-local return still returns from loadData() and the exception still reaches the existing catch. I prefer this to adding reader.close() before the return, because an explicit close would miss the exception path, and a finally block would only repeat what `use` already does. The behaviour I keep: values applied from earlier lines stay in uiState, log gating only picks up the loaded debug level after the fifth line, and a missing file still returns false without touching state. A test should check that loadData() returns true for a complete file and false for a truncated one, with the earlier values still applied. Ideally it also checks that the file can be deleted or reopened afterwards on platforms where an open handle blocks that.